When notifications are enabled, users currently see no announcement on startup. The announcement window should pop up on launch unless the user has already dismissed that same announcement with "don't show again". Closing it should return to the home page.

Today the startup sequence on this page goes straight to the version comparison. If 对比版本() reports a mismatch, it prompts 公众号更新(). Nothing ever opens the announcement window 窗口_公告, so an announcement only reaches users if they navigate to it themselves. I want the announcement shown just before the version check, and only when 公用模块.开启通知 is "true". I also want to skip it when the stored setting "公告时间" equals the current 公用模块.公告时间, which is how a "don't show again" choice is remembered.

I'll follow the existing window pattern. First read the window with 读取窗口("窗口_公告"). If that returns null, create it and store it with 保存窗口. Then switch to it with 切换窗口. This avoids building a second instance on repeat entries.

The close handler on the announcement is currently empty, so I fill it with 切换标识("首页"). I still need to check that the "don't show again" handler writes "公告时间". Tests should cover three cases:
- notifications off: no window appears;
- stored time matches the current one: no window appears;
- times differ: the window appears, and closing it lands on the home page.